The header fields of a finish-difference bill are filled from the cost confirmation bill in two separate places: the general finish-diff builder and the process cost method's calculation data factory. Both copy the same eleven fields by hand, so any future change to the header rules (numbering, book date, status) has to be made twice and can easily drift. The header mapping should be defined once and shared. The process variant should still also mark its bills as process bills.

Right now FinishDiffBillBuilder, inside its loop over cost confirmations, sets billno as "FD-" plus the confirmation's billno. It copies org, costaccount, period, costcenter, costobject and currency, derives bookdate from the period's enddate (null when period is null), records the confirmation's pk as sourcebill, sets offsetdiff false and billstatus "C". ProcessCalcDataInputFactory repeats exactly the same assignments and adds isprocess true before billstatus. The duplication is the whole problem. The two copies are identical today, but nothing keeps them that way.

I'll pull the assignments into a public static method on FinishDiffBillBuilder that takes the bill and the cost confirmation and returns the bill. Returning it lets the builder do bills.add(setHead(bill, costConfirm)) and lets the process factory chain .set("isprocess", Boolean.TRUE). The factory will import the builder from the opplugin calc package, and that dependency direction probably needs a check. The other obvious option, pushing isprocess in as a parameter, would make the shared method know about the process variant, so I'd rather keep that one field at the call site. Order of assignment doesn't matter for these independent fields. A null period must still yield a null bookdate. A test should compare the header of bills from both paths: all shared fields should be equal, and only the process bill should have isprocess true.